When a shareholder logs off in the middle of a dividend payout, the payout for the remaining players goes wrong. The position in the player share list only moves on while that player is still online, so from then on his old share amount is reused for later share types. If he reappears between blocks, he can be paid for shares he does not hold. The rest of the list is probably read out of step as well. Each player's share amounts should always be read in full, with payouts made only while the player is online.

The dividend routine walks through `Laden.playerladen()` one entry at a time. For each player it reads an amount, pays `uebergabe(p, id, aktienmenge)` for block ids 16, 17, 21, 56 and 129 in turn, and looks the player up again with `plugin.getServer().getPlayer(p)` before each share block. The problem is that the `i++` and the `Integer.parseInt(Laden.playerladen().get(i))` that load the next amount sit inside the `if (pl != null)` check. Once the lookup returns null, `i` stops moving. `aktienmenge` keeps the earlier value, so if the player is found again at a later block, he is paid that stale amount for a different share type. After this player's section, `i` also points at the wrong entry, so whatever reads the next player probably picks up an amount in place of a name, or a mismatched one.

I move the index step and the read of the next amount out of each `if` and keep only the payout inside it. This keeps the per-block online check and the repeated lookup as they are. I prefer this to dropping the whole player at the first null, which would also need a way to skip the remaining entries, and to looking him up only once, which would change the behaviour when he logs in or out during the payout. Making the stepping unconditional means the list always advances by the same count per player, whether he is online or not.

A test should use two players, with the first returning null from `getPlayer` partway through, for example after the first block. The test should check that the first player gets no later payouts with stale amounts, and that the second player receives exactly his own amounts for each id. A fully offline player should also leave the following player's payout correct.